The home list adapter and the ad pager adapter start ProductTypeActivity with bare request codes 11 and 12. MainActivity interprets the results using its own request-code values. The two sides currently match only by coincidence, so a change to one would silently break result handling for the product and news screens. The codes should come from a single source of truth.

Right now HomeViewAdapter calls startActivityForResult with the literals 11 for the product list and 12 for the news list. AdViewAdapter does the same for its product and news banners. MainActivity already declares PRODUCTMESSAGE_REQUEST = 11 and NEWSMESSAGE_REQUEST = 12, alongside MOREMESSAGE_REQUEST = 10, presumably to match on in its result handling. Those fields are package-private, though, and the adapters live in other packages, so they can't see them. That is probably how the duplicated literals came about.

I'll make the three constants public in MainActivity and have both adapters import MainActivity and pass PRODUCTMESSAGE_REQUEST and NEWSMESSAGE_REQUEST. The values stay the same, so runtime behaviour doesn't change. The alternative of copying the constants into each adapter would just move the duplication around. Keeping them on MainActivity makes sense because it is the activity that receives the results. Other callers that might still use raw 10, 11 or 12 need a look. A test should check that opening the product or news list from either adapter delivers the result to MainActivity under the matching constant.